Tapping "Show similar" on a wallpaper preview opened from a push notification does not search for that wallpaper's author. The author is stored as the search text, but when the wallpaper grid opens it replaces that with its own default query. The grid should open with the author's search as its subtitle and show that author's results, so that "Show similar" does what its name says.

In the grid's startup code, right after `sDefaultSearch` is picked (either a random title or the plain `action_search` label), it always writes it into the "DeviantArtSearchText" preference. It does this before `setActionBarSubtitle` and `getNewItems` read that preference. So whatever the preview's "Show similar" button stored there is overwritten at once. The current push test never catches this. It only checks the preference right after the click and then calls `assertBackToGrid`, and it never looks at what the grid actually displays or loads. I could make the preview pass the author in the intent instead. That would add a second channel next to the preference the grid already reads, though. The smaller fix is to write the default only when "DeviantArtSearchText" is empty. A stored author, or the last search the user made, then survives. The catch is that the random default now only appears on a first launch or after the value is cleared. That is probably acceptable, and the updated comment says so, but other callers that expect a fresh random query on every launch still need a look.

The test should follow the real flow. Send a push with author "naruto", click `btnSearchSimilar`, and check that the preview is finishing. Then start the next `WallpaperGridActivity` and assert that its subtitle is "naruto". Finally, idle until the `recycler_grid_images` adapter reports 2 items, which ties the search to the loaded results and not just to a stored string. This needs the `RecyclerView` import. The feed fixture presumably has to answer an author search for "naruto" with two items, and that still needs checking.